The set-password screen still reads and writes the open document's state through the old document-loading helper. The rest of the viewer is moving to a single document manager, including the permission-mode lookup this screen imports. Until the screen follows, it checks permissions, reads the current document and password, and re-imports the file against a different state holder than the rest of the reader. It may also stop compiling once the old helper's methods go. Setting, changing or removing a password should behave exactly as before, but backed by the same document state every other reader screen uses.

Today `SetPasswordFragment` goes through `DocLoadHelper.getInstance()` for everything it knows about the open file:

- `initView` decides whether to show the old-password section. It shows it when `getPermissionChecker().hasFullPermission()` is false or `getPassword()` is non-empty; otherwise it shows the dismissible banner.
- The input handler passes `getPdfDocument()` into `checkOldPassword`, which authenticates and then checks full permission again.
- `savePassword` takes `getFilePath()` and calls `importFile(filePath, editPassword, openPassword, 0, hasPassword)`. It then posts `savePasswordAndExit` to the main handler.
- `savePasswordAndExit` calls `RenderScheduler.resume()` and `updatePath` with whichever password is non-empty. It then hides the keyboard and presses back.

The need comes from the move to `DocumentManager` as the single owner of the open document. `PermissionMode`, which this fragment already imports, now reads its password and permission checker from `DocumentManager` and calls `hasAllPermissions()`. If this screen kept asking the old helper, it would ask a different source. The "none/reading/editing" mode reported elsewhere could then disagree with what this screen decides about the old-password section. The fix is to point every call here at `DocumentManager` with its renamed accessors:

- `getDocument()` in place of `getPdfDocument()`
- `hasAllPermissions()` in place of `hasFullPermission()`
- `getFilePath`, `getPassword` and `importFile` keep their names and arguments.

I could keep a thin forwarding shim in `DocLoadHelper` and leave this file alone. That would hide the split rather than remove it, and the permission-mode lookup has already moved. So I'd rather update the callers directly so there is one source of truth.

Two calls change in more than name.

- **`updatePath`.** On the manager it takes a second boolean argument, which I pass as `true`. I still need to confirm in `DocumentManager` what that flag controls. Probably it tells the manager to reload or notify with the new password after a re-import. It must not skip work that the old single-argument call did.
- **Render scheduling.** `RenderScheduler.resume()` becomes `RenderScheduler.schedule()`. I need to check that `schedule()` restarts rendering after the re-import the way `resume()` did. Otherwise the page could stay blank after returning from this screen.

The order inside `savePasswordAndExit` stays the same: schedule rendering, update the path, hide the keyboard, go back. It still runs posted on the main handler after `importFile`.

Edge cases keep the same shape:

- **Empty open password.** `updatePath` receives the edit password instead.
- **Both passwords empty.** `hasPassword` is false, which is how removing a password is expressed to `importFile`.
- **No document loaded.** `OptionalValue.ofNullable(...getDocument())` still guards `checkOldPassword`, so a missing document does nothing rather than throwing.
- **Right password, limited permission.** Authenticating with the open password on a document without full permission still lands in `setInputErrorState(false)` rather than `validatePasswords()`. That needs `hasAllPermissions()` to mean the same thing `hasFullPermission()` did, which I should verify in the checker.

Elsewhere, any other screens still calling `DocLoadHelper` need the same migration before the old helper can go. `RenderScheduler` callers that used `resume()` should be checked as well.

A test should pin down the visibility rule in `initView` for four states:

- no password with all permissions, which shows the banner;
- a password present, which shows the old-password section;
- missing permissions, which shows the old-password section;
- the combined case.

It should check that those results match what `PermissionMode.getMode()` reports for the same document. It should also cover the full save flow. After saving, the manager's stored password should be the open password when one is given and the edit password otherwise, and rendering should be running again.